In initializeLocationEngine, a local variable exists only to hold `this` before it is passed to the location engine. It adds a line of ceremony and splits the explanatory comments across two places. This is a small readability cleanup: the method should read more directly, the comments should be merged, and behaviour must not change.

Right now initializeLocationEngine assigns `this` to a local LocationEngineCallback<LocationEngineResult> named locationEngineCallback. It then passes that local to requestLocationUpdates, with the main looper, and to getLastLocation. The comment on the local explains that updates go to this instance so the holding screen can remove them through the returned engine. A second comment, further down, covers main-thread delivery and the cached fix. The local adds nothing, because the class already implements LocationEngineCallback<LocationEngineResult>, so `this` has the required type.

I'll pass `this` directly to both calls and fold the two comments into one above the calls. That keeps the point about removal by the screen where the calls are made. Type inference and overload selection are unchanged, since the static type of `this` already satisfies the callback parameter. The request built with high priority and a 5000L max wait stays the same, as does the returned engine. No callers need changes. There is no new behaviour to test. A check that updates still reach this callback and can be removed through the returned engine would cover the cleanup.